In the image grid, the temporary upload file is supposed to show the error placeholder, but it doesn't. Cells with a missing file or thumbnail can also end up showing a stale image from a recycled view instead of the placeholder. Both cases should reliably show the error drawable.

Right now the temporary-file check sits in the outer type-1 condition, alongside `data.type == 1`. So a type-1 item whose path ends in "/UploadCache/temporary.png" skips the whole type-1 branch. It probably lands in the later branches, and since it isn't type 2 it returns without touching `imageView`. That contradicts the comment, which says the temporary file gets the error drawable. I'll keep the outer test as `data.type == 1` alone and move the temporary-path check into the inner condition with `imageFile.exists()`. A temporary file then falls through to the error path, just like a missing file does.

The second problem is view recycling. When the fallback sets `mis_default_error`, an earlier Picasso request for the reused `imageView` may still be in flight. When it completes, it would overwrite the placeholder with another item's image. So I'll call `Picasso.with(context).cancelRequest(imageView)` before setting the error drawable. A test should confirm that both the temporary file and a missing file show the error drawable, and that no late load replaces it.